The exchange-rate screen has several faults. A currency pick that the list screen posts as a sticky event can arrive before the screen's views exist, so the chosen slot is not filled on opening. Pressing the point key with the cursor inside an amount that already ends in a point deletes a digit instead of ignoring the extra point. Converted results can use the previous source currency's rate, depending on map order. Under comma-decimal locales results show commas. The screen also stays open after handing off to the area screen. Each of these should behave correctly.

The activity registers with EventBus near the top of onCreate, before initDrawer and bindViews. When registering, EventBus delivers any sticky event that is already held straight to the subscriber methods. Those methods set text on views such as select_unit2. At that point bindViews has not run, so the fields are probably still null and the pick is lost or the call fails. Registration should move to just after bindViews. The comment should say why, so nobody moves it back up. A test can post a sticky "EURselectunit2", launch the activity, and expect "EUR" in select_unit2.

In the point-key branch, the new point goes in at cursorPosition. When the text already ended in a point, the code then deletes from cursorPosition - 1 to cursorPosition. That is the character before the cursor, not the point that was just inserted. It only looks right when the cursor sits at the end. With "12." and the cursor at 1, the insert gives "1.2." and the delete removes the '1'. The range that holds the inserted point is cursorPosition to cursorPosition + 1, and that range is right for every cursor position, including the end. The check still looks only at the last character, and the selection still goes to the end. I'll rewrite the comment to describe the mid-text case that used to break.

In calculate, one loop over exchangeRates both sets fromRate when an entry matches unit 1 and computes the results for units 2 and 3. If a target currency comes before the source currency in the map's iteration order, its result uses whatever fromRate held before, which may belong to an earlier pick. The fix is to read fromRate in a loop of its own and then do the conversions in a second loop. Reordering the map or sorting it would depend on how the map is filled, so that is more fragile. A test should place GBP before USD and EUR in the map. It then switches slot one from USD to EUR through the list screen and checks that select_unit_result2 goes from "76.92" to "85.71".

The DecimalFormat pattern "0.00" uses the default locale's symbols, so under Locale.GERMANY it prints "700,00". Other code probably parses or compares these results as plain numbers, and the amount field itself only accepts a point. Passing the root locale's symbols keeps the point whatever the device locale is. A test can set the German locale, convert 100 USD to CNY, and expect "700.00". It must restore the previous locale in a finally block.

After starting trancla_share_layout with tranmethodname "area", this activity stays underneath it. I'll call finish() right after startActivity, so the area flow doesn't leave a stale converter in the back stack. The area screen probably starts a fresh one when it returns. I still need to check how it navigates back, to be sure nothing expects this instance to be alive.

One edge to keep in mind is the empty unit text. Matching uses contains on the whole stored value, so an empty string matches every entry. With the separate loop, fromRate then ends up as the last entry's rate, which is the same outcome as before. This change does not touch that behaviour.